Every API call in the app passes a bare 16 or 17 to HttpPost to pick the request method. 16 means a form POST and 17 means a GET with the parameters appended to the URL, but nothing at the call sites says so. The order-detail lookup uses 17 while its neighbours use 16, and a reader cannot tell whether that is deliberate. A mistyped number would silently send the wrong kind of request. Call sites should state the method they use in a readable way that stays tied to the HTTP client's own definition of the codes.

In this work-order API class, addNewOrder, the comment submission and getUserWorkOrderList all call super.HttpPost with the literal 16. getUserWorkOrderDetails calls it with 17. The only hint of meaning is a comment above the first call, which says the 16 is passed straight through and that detail lookups pass 17 instead. The meanings actually live in QHttpClient. There METHOD_POST is 16 (form POST) and METHOD_GET is 17 (GET with the parameters appended to the URL). Both constants are private, so callers cannot use them and fall back to copying the numbers. The same habit shows up in Api, GoodsApi and MessageApi.

The cleanest fix is to make those two QHttpClient constants public and reference them at each call site. I could add a second pair of constants in ApiConfig or in each API class, but that creates a copy that can drift from the client's own values. An enum would mean changing the HttpPost signature and whatever code inside it compares the int, which is a larger change than needed. Reusing the existing names keeps the values identical, so the requests themselves do not change. getUserWorkOrderDetails stays a GET, and it now reads that way instead of as an odd 17.

Each file that switches over needs to import com.cylevio.iep.utils.QHttpClient. The comment above addNewOrder's call should be rewritten too. It should say plainly that this is a form POST and that the detail lookup uses METHOD_GET, instead of explaining magic numbers. Beyond the files I touch, other HttpPost callers probably still pass raw 16 or 17 and still need a look. The same applies to anything else that reads those ints, such as code inside ApiConfig or QHttpClient.

Because the constant values are unchanged, behaviour should not change. A useful check is that METHOD_POST still equals 16 and METHOD_GET still equals 17. Another is that, for each converted endpoint, the request goes out with the same method as before: form-body POST for the list, comment and create calls, and a URL-query GET for the detail call.